The app's database layer does not build. The Room schema delegate for the app database declares its lifecycle methods (table creation and dropping, create, open, pre- and post-migration, schema validation) with a database type that does not match what Room's open-helper delegate expects. Those methods therefore never override Room's hooks, and the database cannot be created, opened, validated or migrated. I want the delegate to plug into Room properly, so the app's stored data can be created on first launch and carried forward on upgrade.

Right now every overridden method in RoomSchemaDelegate takes a parameter typed SqlDatabase: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. RoomOpenHelper.Delegate declares these hooks against androidx.sqlite.db.SupportSQLiteDatabase. With a different parameter type, each @Override annotation fails to compile, and the class never actually implements the delegate's abstract methods. The bodies already rely on the androidx type. onPreMigrate passes its argument to DBUtil.dropFtsSyncTriggers, onOpen hands it to AppDatabase_Impl.setDatabase and runs "PRAGMA foreign_keys = ON", and onValidateSchema builds TableInfo from it. So the body code is fine. Only the declared parameter type is wrong.

The fix is to import androidx.sqlite.db.SupportSQLiteDatabase and use it in all seven signatures. The code suggests another route: keep SqlDatabase as an app-side wrapper and adapt it. That would mean a type that Room never passes in, plus conversions at every call into DBUtil and TableInfo. It buys nothing, so I won't do it. The bodies stay as they are, including the IF NOT EXISTS statements in createAllTables, the matching DROP statements, and the 14-column map hint in validation.

A few things have to move with this. AppDatabase_Impl still imports SupportSQLiteDatabase, SupportSQLiteOpenHelper and an OpenHelperConfiguration from the local package. Those need to become the androidx types, with SupportSQLiteOpenHelper.Configuration built in the open-helper factory method. The delegate's onCreate calls AppDatabase_Impl.getCallbacksForClear, so the static accessors there need names that match what the delegate calls. onOpen probably also needs internalInitInvalidationTracker to be reachable from outside AppDatabase_Impl. DatabaseCallback.onCreate has a wrong parameter type too, SqlCallback, and needs the same correction, and its indent-stripping helper should be Kotlin's trimIndent. I also want the upgrade steps to be able to reuse createAllTables. They can do that by recording its statements through a proxy of SupportSQLiteDatabase, and a proxy only works because the parameter is now that interface.

One edge case matters for that reuse. The migration code builds the delegate with a null database, so createAllTables must only issue execSQL on the given db and never touch the delegate's database field. It does that today, and it has to stay that way. dropAllTables also has to keep a DROP for every table createAllTables makes; otherwise a destructive migration leaves tables behind.

Tests should cover three things. First, the module compiles and a fresh in-memory database opens: onCreate runs the callbacks, including seeding the default favorites group, and onValidateSchema passes against the tables createAllTables creates. Second, opening runs onOpen, so foreign keys are enabled. Third, upgrading from an older version through the migrations keeps existing rows and ends with a schema that validates. I also want a check that dropAllTables followed by createAllTables leaves a valid schema.